The dropdown menu's click handlers for the indexed item and the value-select item rely on task action helpers that are being consolidated in the tasks package. The menu needs to build its handlers on the consolidated helpers so it keeps compiling. Selecting either kind of item must behave exactly as it does today.

Today each menu item's click handler is cached through the composer. It is rebuilt only when a key changes (changed6 from function16 and i, changed7 from changedCallback and value) or nothing is stored yet, then stored with j0 and cast to h4.a_2. The indexed item builds a DeferredInvokeAction from function16, i, this.state and mode 1. The value item builds a ValueSelectAction from function17, value, mutableState and mode 8. ValueSelectAction is going away. Its behavior probably lives on as a mode of the shared TaskCallbackRunner, so I construct that with the same arguments and the same mode number. I prefer this over keeping a thin ValueSelectAction wrapper, because a wrapper would leave two classes for one job.

DeferredInvokeAction's first parameter probably no longer accepts function16 directly and now expects a different functional type. Passing function16::invoke adapts it without touching the call sites that supply function16. The adapter is created only when the remember block rebuilds, so caching stays keyed exactly as before. I still need to check that mode 8 in the runner does what ValueSelectAction's mode 8 did, and that the runner implements h4.a_2 so the cast holds. A test should click each item and confirm that the right callback receives the index or value and that the state update is unchanged.